The parameter of `convertToPairHistoryInDay` in this adapter is named `mHistoryList`. The `m` prefix marks a field by convention, so the name makes a local argument look like adapter state. The parameter should get a plain local name that matches the sibling history adapters, to avoid confusion when reading the code.

`convertToPairHistoryInDay` takes a list called `mHistoryList`, reverses it in place, and then walks it to build `this.historyList` of `HistoryInDay` groups. The `m` prefix normally marks a member field. Here it sits on a parameter right next to a real field, `historyList`, so a reader can easily think the code touches adapter state when it only uses the caller's list. The fix is to rename the parameter to `histories` and update the two places that use it: the `Collections.reverse` call and the for-each loop.

Behaviour does not change. The caller's list is still mutated and the loop reads the same objects. The friends, act, data and general history adapters carry the same misnamed parameter, so I am renaming it in all of them to keep them consistent. No new test is needed beyond what already checks grouping and reversal, because the grouping output should be identical.